The accessibility delegate layer is broken. The platform-facing bridge calls static handlers instead of the listener instance, so a subclass that overrides a callback never has that override run. The bridge's method names and signatures also do not match the platform's View.AccessibilityDelegate callbacks. Each view's listener should receive every callback, default to platform behaviour, and do nothing on older API levels.

The stub bridge currently exposes newAccessibilityDelegate and wrapAccessibilityDelegate. It has a setAccessibilityFocus(delegate, host, action) that matches no platform callback, and a sendAccessibilityEvent that takes an AccessibilityEvent. Its node info and node provider types are NodeInfoCompat and NodeProviderCompat. In the bridge class, sendAccessibilityEvent, onPopulateAccessibilityEvent and getAccessibilityNodeProvider go through static methods on AccessibilityDelegateListener. onInitializeAccessibilityNodeInfo is wired with an AccessibilityEvent argument, and node info goes to a setAccessibilityDelegateTag callback. The cause is that the interface drifted away from the platform delegate, and the static calls throw away the per-instance delegate. I could keep those static handlers, but a listener exists to be subclassed, so I am renaming the interface to mirror View.AccessibilityDelegate exactly: sendAccessibilityEvent takes an int eventType, and sendAccessibilityEventUnchecked takes the event. I am also routing every bridge call to the delegate instance.

The interface and every implementation need the same renames. That includes the stub, and probably the version-specific implementations and the listener, which should select one by SDK level. The stub still returns null from both factories, so callers below API 14 have to tolerate a null delegate and null bridge, and its methods stay no-ops. Tests should check three things: an overridden onInitializeAccessibilityNodeInfo is actually invoked through the bridge, a null platform node provider comes back as null, and calls on old API levels do not throw.